Opening the photo gallery for a building can crash or show the wrong pages: when full-size photos finish loading, replacing the thumbnail pages sometimes fails because the thumbnails are not in place yet. The gallery should open reliably and show every photo.

Today photosUrlsLoaded decodes each bitmap on a background thread and then calls pagesImages.set(i, image) right there. Only notifyDataSetChanged is posted with runOnUiThread. The comment already warns that set() throws if the list holds fewer thumbnails than the URL index. The thumbnails appear to be published to the UI thread, so from this background thread the list may still be short when set() runs. That throws, and it also changes a list the adapter reads on the UI thread with no ordering between the two.

My fix keeps decoding off the UI thread, since the sizing depends on the pager's layout and decoding is slow. I move the set() into the same posted Runnable as the adapter refresh, capturing a final index and image. Runnables posted to the main looper run in order, so the replacement should run after any thumbnail posted before it. A test should open the gallery from a building with one uploaded photo, wait for the strip to fill, and check that it shows one page and that the activity is not finishing.